Registration sends the password as a PassWord parameter in the request URL. Login and username change send it in the URL too. We want the password to travel in the request body and never appear in a URL. Registration also fails silently today: when the server rejects the request, or the request throws, nothing tells the user. A failed registration should show an error dialog with the server's message or the exception's message.

Right now RegRequest.run builds the UserReg URL with UserName and PassWord in the query, adds the common query from ApiHelper.buildRequestQuery and the optional phone and email, and fetches it with HttpHelper.loadJson. If the result is a success, it stores loginStr, commits the preferences, sets RESULT_OK and finishes the activity. Otherwise it does nothing, and the catch block only prints the stack trace. I'll take PassWord out of the URL and send the request with HttpHelper.uploadMultipart, passing the URL-encoded "PassWord=..." string as the body and an empty ActionArg array. Login (the "p" parameter) and UserNameEdit build their URLs the same way, so I'll change them together rather than leave the password in the URL for some calls. The server still needs to read the password from the body for these endpoints; that needs a check.

For failures I'll post an ErrorDialogRunnable through runOnUiThread, because run() works off the UI thread. A rejected request passes res.statusInfo and its returnCode. An exception passes null status and e.getMessage(), which can be null, so I need to confirm ErrorDialogRunnable handles a null message and null status. A test should confirm three things: the URL no longer contains PassWord, the body carries the encoded password, and both failure paths show a dialog while success still finishes the activity with RESULT_OK.